The static child-serializer table in AllStoresDays is named `$childSerializers`. The leading dollar sign is awkward to read and to reference from ordinary Java code. It should have a plain, conventional name, with the same contents and the same behaviour, so callers can refer to it cleanly.

Today AllStoresDays declares a public static final LazySerializer array named `$childSerializers`. Its static initializer fills the array with one slot per property in declaration order. Only index 4 (days) and index 7 (stores) hold a serializer, each built through Labels.lazy with g34.PUBLICATION and a ComponentFactory (7 and 8). Every other slot is null. The dollar prefix is the only problem. Nothing about the table's shape or laziness needs to change.

I'll rename the field to `childSerializers`. This matches the name OpenShiftStore moves to as well. I'm not restructuring the array or changing the factories. The declaration and the static-block assignment both change. Whatever reads this field, probably the generated serializer or companion for AllStoresDays, still needs a look so every reference points at the new name. A test should pin down that the array still has ten entries, with non-null lazy serializers only at positions 4 and 7.